When loading the welfare benefit record list fails, the screen is left in a broken state. A failed next-page load still counts that page as loaded, so it is skipped. A pull-to-refresh spinner never stops. After a failed first load the header stays hidden. Failures should leave paging, refresh state and header consistent.

Today the load-more path pre-increments pageNum and calls mViewModel.loadBenefitRecord with no failure handling. If the request fails, pageNum is already advanced, so the next attempt requests the page after the one that failed. That page is silently lost. The refreshing flag also stays set, and horRefreshLayout keeps spinning. requestFirstPage resets paging and loads page 1 the same way, so an error there leaves any active refresh hanging. The header in MineWelfareActivity probably stays hidden.

loadBenefitRecord appears to accept an error callback taking a String and an Int. I'll pass a lambda at each call site, since it can see pageNum, refreshing and the binding; a generic handler in the view model could not. On a load-more error I decrement pageNum, clear refreshing and finish the refresh layout. On a first-page error I finish the refresh only if refreshing is true. I then show the header through a safe cast of context to MineWelfareActivity, so nothing breaks if the fragment is hosted elsewhere. A test should check that pageNum returns to its earlier value after a failed load-more, and that the refresh layout is finished after each failure path.